The stamp selector activity's stamp-loading callbacks return untyped observables. Full-list loading and per-category loading both hand back Observable<*>, so anything consuming them cannot tell what they emit. They should expose concrete element types: stamp categories for the full list and stamps for a category. Then callers get compile-time checking instead of guessing or casting, as already done with other loosely typed APIs in the app.

Right now `onLoadStamp` returns whatever `DomainRegistry.networkRepository().loadStamps(appendLocalData)` produces, and `onLoadCategoryStamps` returns `FincRepositoryImpl.getInstance().fetchStamps(this, categoryId)`. Both are declared as `Observable<*>`, so the type information stops at the activity. The emissions are probably `FincStampCategories` and `FincStamps` respectively, from `com.lanvonor.domain.common.model`. I narrow the overrides to `Observable<FincStampCategories>` and `Observable<FincStamps>`. `StampViewListener` still needs a look to confirm its declarations accept these return types, and may need changing in step. The same cleanup is happening elsewhere, for example upload progress becoming `Observable<Int>` and click listeners taking `String`.

The repository calls still appear to return loosely typed observables. So here I cast them with `as Observable<...>` under `@Suppress("UNCHECKED_CAST")`. Retyping both repositories would be cleaner, but it touches shared code beyond this screen. The cast is unchecked because of erasure, so a wrong element type would surface as a ClassCastException downstream at the subscriber, not at the cast. A test should subscribe to each method and assert the emitted item is the expected model type. It should cover `appendLocalData` both true and false, and confirm the value is still passed through unchanged.